When building the totals grid, each row's values are looked up by the column's position written as two digits rather than by that column's total code. Values therefore end up under the wrong total, or under none, whenever the load order differs from position. Each value should appear under its own total regardless of order.

The loop runs $x from 1 to $to. For each column it puts $x into n2 and moves n2 into a2, so the key handed to t$5.qLookup(a2, 1, 16) is the column number padded to two digits, for example "03". The pairs in t$5 are probably keyed by the total code and not by position, so a lookup by position only matches when codes happen to line up with column order. Otherwise it misplaces values or misses them. A two-digit key also caps matches at 99. I will fill a2 from çtot.get($x) so the key is the code of that column.

The fallback stays as it is: when $y is 0, an empty "|" cell is still appended, so the cell count per row still equals the number of total columns. The n2.eval($x) assignment no longer feeds the key, but I leave it, since other code may read n2; that still needs a look. A test should load pairs in an order different from çtot and check that each value sits under the column with the matching code, that a code with no pair gives an empty cell, and that every row keeps its cell count.